This fragment's tab code calls XTabLayout through short, unclear method names: V, t, E, h and j, plus listener callbacks q, k and T. These do not read as the tab widget's named API, and they probably do not match the XTabLayout the project builds against, so the tab setup and selection handling are hard to follow and may not compile. The fragment should use the widget's descriptive API (getTabAt, setCustomView, addOnTabSelectedListener, onTabSelected and the related callbacks). Tab behaviour must stay exactly as it is now.

Right now setupTabs walks tabTitles. For each index it fetches the tab, attaches a new NoticeTabView as the tab's custom view and sets its name, with the first tab marked selected. It then registers a selection listener with three callbacks. One marks the tab's NoticeTabView unselected. Another moves the viewPager to the tab's position, marks the view selected and re-applies its dot state. The third is empty. upDateTopNum also reaches into tab 0's custom view to update the attention count. All of these calls go through the unclear names: V for fetching a tab, t and h for setting and reading the custom view, j for position, E for registering the listener, and q, k and T for the callbacks. Because the callbacks carry @Override, their names must match the listener interface exactly, or the anonymous class stops compiling.

The fix is a straight one-to-one rename to the descriptive API, keeping every statement and the order of side effects. I am not adding a helper or adapter around the tab widget and not swapping widgets. That would be a larger change for no gain, since the mapping is mechanical and the null checks on the custom view already guard a tab that has none. The one care point is pairing each callback correctly. q clears selection, so it becomes onTabUnselected. k moves the pager and sets selection, so it becomes onTabSelected. The empty T becomes onTabReselected.

The same pattern appears in VideoListFragment, HomePageActivity1, CollectionActivity and HomePageActivityV2, so I will sweep them together. In HomePageActivityV2 I still need to check for any leftover short call such as tab.t. A test should pin down that selecting a tab moves the pager to its position and toggles the selected state on both views. It should also check that the dot state survives reselection and that upDateTopNum still updates tab 0's view.